On the metric profile detail screen, the weight, height and step goal rows can get stuck in the grey hint color. When one of these values is empty, the row shows its "choose …" prompt in hint color. If the user then picks a value, the real value appears, but it keeps the hint color instead of the normal value color. The row then looks as if nothing is set. A value that is present should always use the row's normal text color, no matter what the row showed before. The imperial profile detail screen needs the same fix.

In ProfileDetailMetricActivity, the code that fills the rows handles weight, height and step goal the same way. If unitPolicy.getWeightText / getHeightText return a non-empty string, or userDataStore.getStepGoal() is above zero, it only calls setText. Otherwise it sets the prompt string and calls setTextColor with R.color.hint_text. Color is only ever set on the empty path. So after a row has shown a hint once on a TextView instance, it keeps the hint color when a real value comes later, for example after a dialog changes accountInfo and the rows refresh. I assume this refresh path exists, because the class tracks dialog-driven changes, but I still need to check where the fill code is called from.

To fix this, the value path must set the color back explicitly. I could hardcode a color resource, but that would drift from whatever the layout or theme defines. Instead I will read weightView.getTextColors() in onCreate, right after findViewById, before any hint color can be applied, and keep the full ColorStateList so pressed and disabled states stay intact. That same list goes to height and step goal, which assumes the three rows share one text style in the layout. I should confirm that. The birthday, gender and active-hour rows are not changed here, and I have not checked whether they have the same problem. ProfileDetailActivity has identical logic and gets the same treatment through its own captured list.

A test should fill a row while its value is empty and check it shows the hint color. Then it should set a value, refresh, and check the text color matches the original layout color. It should do the same for a step goal going from 0 to a positive number.